In the link (lianmai) list dialog, the anchor needs a confirmation step before accepting a viewer's apply or inviting a friend or suggested anchor. Today that step does not work end to end. Each choice should show the user's name with a confirm button, then carry out the matching link action.

LianMaiListDialog already builds two confirm dialogs, one for viewers and one for anchors. Each one gets a LianMaiInviteDialog.OnInviteListener through setOnInviteListener and overrides onInviteClick(listType, bean). The body switches on listType: 0 is an apply and confirms the link; 1 and 2 send an invite with type friend or suggest. The confirm dialog class being written now exposes setInviteListener, and its interface method is onAccept(type, link). So the existing wiring does not match. The cleanest fix is to point both call sites at setInviteListener and onAccept, not to rename the dialog's API. "Accept" describes what the button does: it dismisses the dialog and then fires the callback, and only when a link is bound.

The switch bodies stay as they are, so the 0/1/2 meaning still passes straight through from showInvite. A confirm with a null link never reaches the listener. Cancelling is left to the caller's cancel listener, and that still needs a look in this dialog. A test should call showInvite with each type and a link, press confirm, and check that the right branch runs: confirmLinkListener for 0, and a friend or suggest invite for 1 and 2.